In the deal step list, rows that scroll off and get reused for another step keep state from the step they showed before. A single-product step can still open the previous step's picker when its header is tapped. A multi-product step with nothing chosen can show another step's product and the wrong button label, or no select button at all. A "make your own" product can inherit a dimmed image, a sold-out badge, a hidden spinner or stray edit and customise clicks. Each row should look and behave only according to its own step and product.

The binding in DealsMenuAdapter only sets state in some branches. For a single-product step it hides stepSelect but never clears the header click listener, so a holder that earlier bound a multi-product step keeps a listener that opens that step's picker. In the multi-product branch, stepSelect's visibility is never restored. When nothing is selected, the text and productView are left as the recycled holder had them, so another step's product and the "change" label can show. I handle each branch fully. The single-product branch nulls the header listener. The multi-product branch always makes stepSelect visible, and its unselected case sets deal_select and hides productView.

The single-product branch has an ordering problem too. setupProduct runs before the auto-select. Its dough listener keeps the basket product it reads at setup time, so on a first bind it captures nothing, or a stale product. The picker's callback selects first and then calls setupProduct, so I move the auto-select ahead of setupProduct to match. The guard stays the same: a fresh product is selected only when getSelectedProduct(position) is null, so a customised or re-doughed basket product is never replaced.

In setupProduct, the mandatory-customise branch skips setExhausted and setCustomizable. Whatever those left on the holder therefore survives: listeners on editButton, editTitle and relativeLayout1, a reduced image alpha, a visible soldOutImageView, and a possibly hidden spinnerTextView. I clear and reset all of these in that branch instead of calling the two helpers, because their other effects don't fit a "make your own" button. The same cleanup is going into MenuAdapter, and DealsAdapter is moving its auto-open performClick after the menu-only listener swap. I should probably check the rest of setupProduct for other state that is set conditionally.

Tests should bind one holder to a multi-product step and then rebind it to a single-product step, checking that a header tap does nothing. They should rebind an unselected multi-product step onto a holder that showed a product, and check that the button text and productView are correct. They should bind an exhausted product and then a customise-mandatory one, checking the image alpha, the badge, spinner visibility and the absence of click listeners. Finally, a first bind of a single-product step should leave the dough listener acting on the basket product that was just selected.